The iLight hotspot prefix "XYY_" and the default device password "12345678" are hard-coded as string literals in many places: the network-config activities, the indoor and outdoor fragments, their shared base fragment, and the Wi-Fi admin helper. Several screens also compare the SDK version against a bare 19. I want the prefix and password defined once and shared, and the version checks made readable, so a future change to either value cannot leave screens out of step.

In XMgerNetworkConfigActivity, the scan loop treats a result as a device only when `result.SSID.indexOf("XYY_") == 0`. The wifi-select branch runs `XMgerWifiSelectTask` with the selected SSID and the literal "12345678". The immersive header is gated on `Build.VERSION.SDK_INT >= 19`. The same literals recur in the simple config activity, in the indoor, outdoor and base network fragments, and in `XMgerWifiAdmin`. Nothing ties these copies together, so an edit to one can silently diverge from the rest.

I'll put the prefix and password in `XMgerConstants` and refer to them from every site. Files that don't yet import it need the import, and I should check that this activity can reach the class. The 19 becomes `Build.VERSION_CODES.KITKAT`, which is the same value, so the gating doesn't change. The comparisons keep their current form: starts-at-zero `indexOf` here and `startsWith` in the admin helper. The base fragment passes the prefix to `scanWifiList`, which its comment says matches on a substring. The literal "XYY_" assigned to `ilightOldSSID` in the base fragment still needs a look. A test should confirm that only "XYY_"-prefixed SSIDs are listed and that the task receives the same password as before.